The NativeApp model marks its JSON field names with an annotation from an unclear package, kg.c_2, instead of Gson's standard one. This makes the model hard to read and ties it to an unfamiliar dependency. It should use Gson's documented annotation and keep the same JSON keys.

NativeApp is a @Keep Parcelable data class with seven fields. Each field carries @c_2 with a JSON key: "title", "icon_url", "description", "rate", "size", "cover_url" and "package_name". The annotation is imported from kg.c_2, and it is unclear what that type is or how the deserializer treats it. I'll switch the import to com.google.gson.annotations.SerializedName and put SerializedName on every field. All key strings stay exactly as they are, so the snake_case payload still maps to the camelCase properties.

Other files probably import kg.c_2 too and need the same swap. The Gson dependency also needs checking in the build. I'm leaving the Parcelable code alone. For a test, I'll deserialize a sample JSON object with all seven keys using Gson and assert that every property, including the Float rate, is filled in. After that I'll round-trip the object through a Parcel to confirm parceling still works.